The WiFi QR generator produces codes that phone scanners misread. The security type goes into the code exactly as the radio button label reads, "WPA/WPA2" or "None", but scanners expect WPA, WEP or nopass. A name or password that contains a semicolon, comma, colon or backslash breaks the code's field structure. Validation is also lax: an empty network name is rejected only when the password is empty too. Codes should use the standard type tokens and escape those characters. A missing name should always block generation, so scanned codes connect to the right network.

Right now the click handler in WiFiQRGeneratorActivity builds the payload by appending wifiType, the name and the password exactly as they are. wifiType holds the radio labels "WPA/WPA2", "WEP" or "None", and the test expects "WIFI:T:WPA/WPA2;S:Home Net;P:abc;123;". That is wrong in two ways. The T field should be WPA or nopass. And the unescaped semicolon in "abc;123" ends the password field early when a scanner parses it. The first validation check also requires both fields to be empty. An empty name with a password typed in therefore falls through to the type check and can produce a code with no SSID.

I keep wifiType holding the label strings, because radioBinding compares against those exact values. I map them only when writing the payload: "WPA/WPA2" becomes WPA, "None" becomes nopass, and WEP passes through unchanged. I update the field's comment to say this. For escaping I use one regex pass that puts a backslash before any of \ ; , :. A chain of separate replace calls would be fragile. If the backslash were not handled first, the backslashes added for the other characters would be escaped a second time. A single character-class replacement sees each original character once. For the validation I check only whether the name is empty. The nested checks stay as they are, so the password error is still set when that field is empty too. An empty password alone still goes to the type check.

The tests need to change with this. The generate test should use input that covers every escaped character, for example a name with a colon and a password with a comma, a semicolon and a trailing backslash. It should expect each one escaped. The WEP/None loop should expect nopass for the None case. The save and display tests should expect "WIFI:T:WPA;S:Home;P:secret;".